Requests to the backend send their JSON payload under a form field named "Content" followed by two trailing spaces. They should use the plain "Content" field name the server expects, so that the server can read each request's payload.

Today every request built on MyRequestParams.getRequestParamsIntence() packs its map into one JSON string with JSONObject.toJSONString and adds it through addBodyParameter. It is then posted with x.http().post. The key passed is "Content  ", two trailing spaces included, and comments near several calls state that the key goes out exactly as written. In this activity both request builders that set "LX" do this. The same pattern recurs across many screens: city lists, SSP lists, app update checks, image details and weather. So the server probably never sees a field called "Content", which means the payload is dropped or the request fails.

The fix is to use the bare "Content" key at every call site. I am not adding a shared constant or helper here, because the goal is only to correct the literal everywhere, and a project-wide search for "Content  " should catch the screens I don't touch directly. The comments that claim trailing spaces are part of the key become wrong and should be reworded or deleted. A test should capture an outgoing request's body and check that the field name is exactly "Content", with no whitespace, and that its value is the JSON map.